Localized strings across the karaoke app are fetched with bare integer indices such as Local.getText(4), Local.getText(27) or Local.getText(14). Nobody reading the call site can tell which message will show: the player error alert, the volume readout or the pitch readout. That also makes it easy to pass the wrong index when strings are added or reordered. Every string lookup in the player class, and in the other screens, should name the message it wants. What users see must not change.

In the player class every failure path around the MIDI player calls Local.getText(4) and shows the result through Karaoke.alert, or throws it inside an AlertException. These paths cover the word-move timer, player creation, realization and controls, start, stop and deallocate, volume setting, pitch handling, and the playerUpdate listener's ERROR branch and catch block. The same class also shows the current volume with index 27 and the current pitch with index 14, each with a single substitution argument. Nothing at these call sites says what the numbers mean. You have to know the string table to see that 4 is the player error message.

The fix is to give each index a name in Local and use the names at every call site. The lookup mechanism stays as it is. The names follow the pattern the other screens are moving to in the same sweep: QTJ_KARA_ERR_PLAYER for the player error, QTJ_KARA_VOL_N for the volume display and QTJ_KARA_PITCH_N for the pitch display. Backlight, Key, Listmenu and FCvs get the same treatment, so a half-converted codebase is not left behind.

I could have wrapped the lookups in helper methods such as an errorText() in this class. That would hide the index in one place but leave every other class with raw numbers, and the next person would have to invent more helpers. Named constants in Local keep the single getText entry point, including the overload that takes a String array of arguments, and work the same way in every file.

The constants must hold exactly the values the literals had. QTJ_KARA_ERR_PLAYER has to be 4, QTJ_KARA_VOL_N 27 and QTJ_KARA_PITCH_N 14. Otherwise the user sees a different message, or a template gets the wrong number of arguments. For the other files the mapping is 0, 1, 2, 3, 6, 7, 9, 11, 12, 13, 15 and 20, according to the calls being replaced there. Local still needs a look to confirm no existing constant already uses one of these names with a different value. The constants should be compile-time static finals so they inline and cost nothing on the device. Call sites that pass arguments, the volume and pitch readouts here and the pitch selection alert in Key, keep their argument arrays unchanged.

Control flow in the player class stays the same. Each catch block still alerts or throws, and then does exactly what it did before. Player creation still sets player to null and returns, the control setup still calls close() and returns, and start still throws AlertException. Only the expression producing the message text changes, so timing, synchronization and phase handling are untouched.

A test should check that each named constant returns the same string as its old numeric index, in every supported language. That matters most for 4, 27 and 14 as used here, and for the substitution cases, where the formatted output with a sample volume or key value must match the old output. Beyond that, a quick run that forces a player failure, raises the volume and shifts the pitch should show identical text on screen.